Signature verification results are passed around as bare integers from 0 to 11. The verification threads set them, the error-code lookup translates them into message keys, and the applet panel picks an icon and a message from them. Nothing but comments and memory ties "5" to an expired certificate or "11" to an XML parse failure, so a mistyped number in one place silently shows the wrong message or icon. I want every status referred to by a meaningful name, shared by all producers and consumers, with exactly the same numeric values and visible behaviour as today.

This verification thread handles signed files through the XML verifier and a PKCS7-style path. Each outcome writes a literal into _signatureStatus: 1 on success, and 4, 3, 5, 6, 8, 7 or 2 for self-signed, unknown authority, expired, PRIS, AWS, generic invalid certificate and any other exception. It writes 9 when the data is altered, 2 for the unreadable-file branches, 11 when the failure is an EXMLDOMSyntax, and 0 in the OutOfMemoryError branch. fireStatus passes that integer on, and elsewhere it feeds ErrorCode's switch and the switch in Pkcs7JPanel. Those two switches only explain the numbers through comments. One says the case numbers must follow the order of SIG_ERR_CODES, and the other lists which range gets which icon.

Three separate files encode the same table, and the PAdES thread does too, with comparisons such as status == 5. Nothing stops them drifting apart, and a reader of this class cannot tell what 8 means without going to another file. I want to give the table a name in one shared place, the existing mellemex.Constantes class, and have every site refer to it. The names will be NO_SIGN, SIGN_VALID, SIGN_INVALID, SIGN_INVALID_UNKNOWNAC, SIGN_INVALID_AUTOSIGNEDCERTIF, SIGN_INVALID_CERTIFEXPRIRE, SIGN_INVALID_CERTIFPRIS, SIGN_INVALID_CERTIFINVALIDE, SIGN_INVALID_CERTIFAWS, SIGN_INVALID_ALTEREDDATA, SIGN_UNKNOWN and XML_INVALID_PARSER.

An enum is the obvious alternative, but the integer travels a long way. It goes into fireStatus, into rapport.setEtat in the PAdES thread, and into switches over int parameters. The ordering comment in ErrorCode also suggests the numbers line up with an external list. An enum would force changes to all those signatures and probably to whatever consumes the value beyond the applet. Named int constants keep every signature and every stored or transmitted value identical while still removing the magic numbers.

The constants have to be static final ints initialised with literals. The UI and ErrorCode switches use them as case labels, and Java only accepts compile-time constants there. Each must also keep its current value, 0 through 11 in the existing order, so nothing downstream changes meaning. The OutOfMemoryError branch keeps its current value, now written as NO_SIGN, so that path behaves the same. I am not reordering the catch clauses either. The PRIS and AWS exceptions are caught before CertificateInvalidException, probably because they are subclasses of it, and that order stays as it is.

Besides this class, I need to add the import here and in the PAdES thread, ErrorCode and Pkcs7JPanel. In each of those files the literals in assignments, comparisons and case labels become the names. Any other file that compares or switches on these statuses still needs a look so no bare number survives. I also need to confirm that no two constants share a value, since a duplicate case label would fail to compile.

A test should pin the numeric value of each constant to its current number so a later edit cannot shift the table. It should check that ErrorCode returns the same language key for each status as before, and that each exception type caught here still yields the same status. A check that the UI switch still maps 0 and 10 to error.png, 1 to accept.png, 2 through 9 to exclamation.png and 11 to xml.png would cover the panel side.